The property setters in BorderStyleBase (border type, shape, the four round-corner flags, rounded corner radius and outline width) pass their new value to aboutToChangeAttributeValue behind an explicit cast to Object. For the enum-typed values the cast does nothing, and for the boolean and double values it only spells out the boxing the compiler does anyway. This clutters the setters and sets off redundant-cast warnings. The setters should read cleanly and stop producing the warnings, while change notification behaves exactly as before: same attribute definition, same owner, same boxed value.

Each setter in this class follows the same pattern. It compares the incoming value with the stored field: equals for mShape, != for the primitives. When they differ, it calls aboutToChangeAttributeValue with the matching attribute definition from getDefinition(), the style itself, and the value cast to Object. Then it saves the old value, assigns the field and calls the matching change hook, such as shapeChanged or outlineWidthChanged. The cast shows up in eight places: BorderType, WidgetShape, four booleans for the corners, and two doubles for the corner radius and outline width.

For the two enum-like types the cast is a plain widening reference conversion that the call would apply anyway. For the booleans and doubles, writing (Object) value boxes the value to Boolean or Double. Passing value directly to an Object parameter gives the same boxing through method invocation conversion. So removing the cast should leave the listener with the same value type. The one thing that could change this is an overload. If aboutToChangeAttributeValue, probably declared in Style or higher up, has versions that take a primitive boolean or double, a bare value would pick that version instead of the Object one. I still need to check its declarations before I drop the casts on the primitive setters. If there is only the Object form, the edit is purely cosmetic.

I am leaving everything else alone. The equality checks, the ordering where notification happens before the field is written (the comment in the border-type setter depends on that), and the _oldValue handoff to the change hooks all stay the same. Removing only the cast is smaller and clearer than putting in explicit valueOf boxing, which would just swap one kind of noise for another. Other generated base classes that use the same pattern probably have the same casts and deserve a look so the style stays consistent, but they don't need to change for this class to be right.

Because nothing should change at runtime, the useful tests are regression checks. Setting each of these properties to a new value should notify once with the right attribute definition and a value equal to the new one. For the boolean and double properties that value should arrive as Boolean and Double. Setting the current value again should send no notification at all.